The data binding classes refer to the click callback types through a bare `callback` package, and other bindings use differing callback packages. These references should all point at one consistent callback package, so the generated bindings compile and share the same callback classes.

Today EnrollmentProgressCardBindingImpl implements `callback.ClickCallback.Listener` and builds `mCallback1` as a `callback.ClickCallback` with id 1. That top-level `callback` package is inconsistent with where the rest of the bindings are heading. JobsLocationBinding and ReportIssueBinding2 are moving their imports to `app.binding.callback` from `app.generated.callback` and bare `callback`. CampusMapFloorBindingImpl, TimetableEventDetailBinding and TimetableSubscriptionOptionBinding also take on the `app.binding.callback` prefix. So this card needs the same fully qualified `app.binding.callback.ClickCallback` in both the implements clause and the constructor.

I am keeping the fully qualified style rather than adding an import, because that matches how this file already names the type and keeps the edit narrow. The callback id, the `onClick` handling and the `invalidateAll()` first bind stay as they are. I still need to check that `app.binding.callback.ClickCallback` exists with a nested `Listener` and a `(Listener, int)` constructor. I should also grep for any leftover `callback.` or `app.generated.callback` references. A compile of the module, plus a test that tapping the card still dispatches callback id 1, should pin this down.